Some exit-call handling in this exit point component is duplicated, or spread across the transaction monitor, instead of being handled in one shared place in the common package. It should use that common exit-call handling, so that exit calls are recorded consistently and the logic lives in one place.

This component already imports the common exit-call pieces: ExitCallInfo, AbstractExitPointComponent and ExitCallRecord, along with BusinessTransaction2, DiscoveryFilter and CrossAppExitMetric. The work that now goes into ExitCallSupport in the common package is probably done inline here today, or in a way that differs from its peers. The interceptor is also changing at the same time: its static reporter becomes an InvocationDataCollector instead of an InvocationReporter. That suggests the exit-call flow is being reorganised as a whole.

I am pointing this class at ExitCallSupport rather than adding one more local helper, so all exit points share one behaviour. Other components that do the same work probably need the same switch, and that still needs a look. A test should show that an exit call from this component produces the same ExitCallRecord and CrossAppExitMetric data as before. It should cover the case where DiscoveryFilter excludes the call and the case where no business transaction is active.